Logging in currently puts the user's phone number and password into the request address itself. After a successful login the app also keeps the password in its preferences, and the splash screen and the welcome gallery use that saved password only to decide whether someone is logged in. We want the credentials sent in the request body instead. The password should not be kept on the device at all. "Logged in" should be judged from the stored user id. Returning users must still skip the login screen, and logged-out users must still land on it.

Right now `jsonLogin` builds a GET address with the phone and password URL-encoded as path segments, using the small `encodeParam` helper around `URLEncoder`. On success it writes `user_id`, `grade`, `password` and several profile fields into the shared preferences. The password is only written there because WelcomeActivity and GallerywelcomeAdapter each read `password` and send the user to LoginActivity when it is empty. So the credential sits in the address and in preferences only for a yes/no check. That check can be answered from data we already save.

I'll point the request at the plain login endpoint and switch to POST. The phone and password go in as body parameters through xUtils `RequestParams`. That removes the need for manual encoding, so `encodeParam` and its imports go away. `password` no longer needs to be final, because the callback stops touching it. I could have kept the GET and only dropped the saved password, but the password would still travel in the address. I still need to confirm that the login endpoint reads `phone` and `password` from a POST body. For the logged-in check, I'll read `user_id` with a default of 0 in both the splash and the gallery adapter, and treat 0 as logged out. `user_id` comes from `user.getInt("id")`, so a real account should probably never be 0.

Existing installs probably still have an old `password` entry in their preferences. They also have `user_id`, so they keep going straight to MainActivity. Whether anything else reads the stale `password` key, and whether logout clears `user_id`, still needs a look. The tests need to follow the new rule. The `logIn` helper in BackendTest should stop writing a password. The splash tests should be renamed around logged-in versus logged-out. The login test should assert that the preferences contain no `password` key, while `user_id`, `grade`, `account` and `nickname` are still saved as before.